The segmented progress bar draws wrongly in some states. After the current segment the gap is always the small one, even when that segment ends a group, so the large gap between groups goes missing. A progress of 0 yields the wrong layout. Changing progress does not redraw the view until something else triggers a redraw.

When progress is above 1 and below maxProgress, the current rect is drawn in blackColor and xPosition then always advances by segmentWidth plus smallGap. The upcoming loop, by contrast, picks largeGap whenever (i + 1) is a multiple of getItemsCountInSegment(). The current rect needs the same rule, checked against progress, so a group that ends on the current item still gets its large gap. Reusing the loop's own test keeps spacing the same everywhere.

The upcoming loop starts at progress. With progress 0 that adds one rect too many, which probably overlaps whatever the earlier code draws for the first item. Starting at Math.max(progress, 1) fixes that and leaves every positive progress as before. The progress setter recomputes segment width but never calls invalidate(), so nothing is redrawn until something else triggers it; I add the call. Tests should check rect count and x positions for progress 0, 1, a group boundary and mid-group.